When saving a persona-expediente record fails, the error handler builds its message from the cause of the exception's cause. If that chain is shorter, the handler throws a NullPointerException and hides the real failure. Save errors should always report the underlying cause.

Right now the catch block in PersonaExpedienteUmecaCreateServiceImpl builds the TransaccionalException message by calling e.getCause().getCause().toString(). That assumes every exception is nested exactly two levels deep, as a wrapped JPA/Hibernate constraint failure usually is. Anything thrown directly, or wrapped only once, gives a null somewhere in that chain. A failure from the mapper or the lugarExpediente handling inside the try would do it. The handler then throws a NullPointerException of its own, and the caller never sees the SAVE error code or the real reason.

Spring's NestedExceptionUtils.getMostSpecificCause walks to the deepest cause and returns the exception itself when there is none. That covers both the deep and the shallow case without hand-written null checks, and the message keeps the same shape. FirmaCreateServiceImpl has the identical pattern and gets the same fix, and other create services probably need checking too. A test should cover two cases. A cause-less exception must yield a TransaccionalException with the SAVE code. A nested exception's message must include the root cause.